The chat input row beside the perfect-day banner needs to show the profile stats block, the same one used elsewhere in the chat screens, instead of the text input field. The `toAnnotatedString` helper's import should also point at its single current location so the screens build consistently.

Right now `showChatInput` places the perfect-day banner, an 8.dp spacer, and then `showChatInputField`. That field gets a full-width modifier with 8.dp horizontal padding, is given `state.state` as `chatInputState`, and uses `onSubmit` for submission. The goal is to put the shared `profileStats` composable in that slot, so I keep the modifier as it is and pass `state.state` as `state` and `onSubmit` as `onClickTitle`. Those are the parameter names `TagPanel` moves to as well. Whether `state.state` has the type `profileStats` expects, and whether `onSubmit` matches a click callback that receives a username, is something I still need to check.

The import of `toAnnotatedString` changes from `app.text` to `app.ui.spanned`, and `ChatActivities` moves its import from `text` to `app.ui.spanned` as well. The plan is to have one home for the spanned-to-annotated conversion. Any other callers using the old path probably need updating too. A test should confirm the row renders the stats block and that tapping its title calls the callback.